The app-grid adapter in SkipcutActivity uses misleading names. The adapter field is spelled mAppAdapater, a typo. The list inside AppItemAdapter is called languageName, but it holds ComanAllApp entries for other apps, not languages. Anyone reading the binding code or the click-handler comment could think the adapter deals with language data. I'd like these names to describe what they hold, consistent with the naming cleanup going on in StartActivity and the other activities. Behaviour must not change: the grid should show the same icons and names, and taps should open the same store pages.

Right now SkipcutActivity keeps an AppItemAdapter in a field called mAppAdapater. In onCreate it builds the adapter from allApps and sets it on mGridview with a three-column GridLayoutManager. Inside the adapter, the constructor stores the list it receives in a field named languageName. onBindViewHolder reads the logo resource id and app name from that field, and getItemCount returns its size. Neither name fits. The first is misspelled, and the second looks left over from an unrelated adapter.

The fix is a pure rename. mAppAdapater becomes mAppAdapter, and languageName becomes apps. I'm choosing apps to match the name I'm giving the list field in StartActivity's exit-dialog adapter, so the two similar adapters read the same way. I'm not merging the two adapters or changing how they get their data. That would be a behavioural refactor, and this is only a naming pass. The field has package visibility in an inner class, so any outside reference would break the build rather than fail silently. That makes the rename low risk. I still want to search the project for remaining references to mAppAdapater or languageName on SkipcutActivity before I call it done.

The click listener comment matters too. It explains that the handler reads allApps instead of the adapter's own list, and that this is fine because both point to the same list. That comment has to name apps now, or it will describe a field that no longer exists. I'm not changing the listener's use of allApps. It still reads from allApps by bound position, as before.

No new logic is needed, so the real check is that the project compiles and the grid behaves the same. A quick check should confirm that getItemCount still equals the size of allApps, and that each cell shows the logo and name from the matching entry. Tapping an icon should still call getApp with that entry's package name.